Tapping a quote in the quotes list does nothing today. The click listener shared by three screens has its quotes-list branch commented out, so it breaks out without any effect. The user should be able to tap a quote and land on that quote's details screen, with any checked quotes cleared so no stale selection remains when they come back. This matters because the quotes list is otherwise a dead end: users cannot open a quote from it to review or edit it.

Right now the quotes branch of `MultiActionClickListener` (case 1) sits entirely inside a commented block marked TEMP-HUB. The imports it needs are commented out too: `QuoteDetailsActivity`, `QuotesFragment`, `QuotesViewModel` and `UncheckAllQuotes`. That leaves the branch as a bare `break`. The dead code was also written against helpers whose names are unclear, `g9.i_2.e` for null checks and `this$02.N()` for the context. Those would not compile against the real API.

I'm restoring the branch and switching those calls to the standard ones. Null checks become `Intrinsics.checkNotNullParameter`, and the context comes from `requireContext()`, which throws if the fragment is detached. That fits a click handler, which should only fire while the fragment is attached. The sibling listeners `OpenPackageConfigListener` and `FragmentClickListener` are being switched to the same calls at the same time. So I'll match them rather than add a new helper. I'm keeping the unchecking as `viewModel2.stateStore.get(new UncheckAllQuotes(viewModel2))`, done before navigating, so the selection is cleared when the user returns.

The extra key "extra_quote_id" has to match what `QuoteDetailsActivity` reads, and that still needs a check. I also need to confirm that `Intrinsics` is imported in this file, and that `QuotesFragment.DEFAULT_VALUE` and `QuoteDetailsActivity.DEFAULT_VALUE` exist. A test should cover case 1. It should assert that an intent targets `QuoteDetailsActivity` and carries the tapped quote's id under "extra_quote_id". It should also assert that `UncheckAllQuotes` is dispatched before navigation.